The HTML wrapper writer still goes through the older byte helper class and its own buffered file reader, while the rest of the client library uses the shared client utility class. That leaves two helpers doing the same work: UTF-8 encoding, hex formatting and null/empty checks. Reading the protected file in the writer also relies on plain reads, which may return fewer bytes than asked even before the end of the file. The writer and its HTML helper should use the common utilities, and each data block should stay full until the true end of the file.

Today the HTML writer fills each data block by wrapping the protected RandomAccessFile in a RandomAccessFileReader with a 4194304-byte buffer and calling read(buffer, 0, buffer.length). The loop treats a short read as the last block: the comment says a short read is copied into an exact-size array because chunk.length marks the last block. All marker text goes through ByteUtils.toBytes. The digest is hex-formatted by ByteUtils.toHexString. Guard checks on the original name, storage id and file name use ByteUtils.isNullOrEmpty. HtmlHelper leans on the same ByteUtils checks in replaceAllIn, escapeHtml and readBetweenMarkers.

The problem is partly duplication and partly a fragile read contract. Other code already standardises on WSClientUtil. FileHeader, for example, builds digests with WSClientUtil.bytesToHexCompact and converts text with WSClientUtil.toUtf8Bytes. The writer is the odd one out. More importantly, a plain read is allowed to return less than the buffer length even when data remains. Under the chunk.length convention, such a read would end one block early and shift every block boundary after it. A read that fills the whole buffer unless the file actually ends fixes that. So I read straight from protectedFile with WSClientUtil.readFully, instead of keeping the extra reader layer with its own large buffer on top of a file whose pointer the caller has just set with seek(0).

I could keep ByteUtils and only fix the read by looping over inputStream.read myself. But that keeps two parallel helper classes alive, and the digest written here and the digest checked elsewhere would still come from different hex routines. Moving every call to WSClientUtil means the digest written between the sec_fs_file_data_digest markers uses the same bytesToHexCompact formatting as the reading side. HtmlHelper has to move at the same time, or the wrapper package would still depend on ByteUtils. Other callers of ByteUtils elsewhere in the project still need a look before it can go away.

The edge cases are mostly in the checks. isNullOrBlank is probably stricter than isNullOrEmpty and may also reject whitespace-only strings; I need to confirm its exact semantics. If it does, a whitespace-only original name now raises -600003, and a whitespace-only storage id or file name writes no input. In HtmlHelper, escapeHtml would return a whitespace-only string untouched even when escapeBlanks is set, and replaceAllIn would skip whitespace-only entries. The comments there still say "empty", so they need rewording to match. For readFully I must check what it returns at end of file. The loop runs only while readLength > 0, so it has to return zero or negative once nothing is left, and the true byte count on the final partial block.

Other things to watch: toUtf8Bytes must encode the ASCII marker text the same way toBytes did, so the HTML layout stays byte-identical. The blocks still get numbered from 1 in the fileContent(%d) and sec_fs_data_%d_num markers, and that numbering does not change.

A test should wrap files of several sizes: empty, smaller than one block, exactly one block, and several blocks plus a remainder. It should check that every block except the last is full length and that the block count is right. It should also check that the digest text matches bytesToHexCompact of the expected digest and that unwrapping the result returns the original bytes. A reader that returns short counts mid-file would show the boundary fix. Separate cases should cover whitespace-only names and storage ids, so the new check behaviour is pinned down explicitly.